The in-app update callback compares update availability and passes the update type as bare numbers (2, 0, 1). A comment has to explain what each number means. Readers can't tell what is being checked without looking up Play Core values, and the code can drift from the library's meaning. The checks should read clearly in Play Core's own terms, and behavior should stay exactly the same.

Right now InAppUpdateListener.invoke casts its argument to AppUpdateInfo and treats updateAvailability() == 2 as "update available". It then calls UpdateChecker.startUpdate with this.flexible ? 0 : 1, and a comment explains that 1 means IMMEDIATE. I'll swap these for the Play Core constants: UpdateAvailability.UPDATE_AVAILABLE, plus AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. The comment then only needs to say that flexible is always false here, without decoding numbers. I'd rather reference the library's own constants than define local ones, because they are the source of truth that the API returns.

The same magic numbers show up in LiveLineHandler: update type 0 and 1, install status 11, and availability 3. Both places should change together so the whole update flow reads consistently. I should probably search the other update-related code for leftover literals too. Behavior must not change, so it's worth confirming that the constants match the old values: UPDATE_AVAILABLE=2, FLEXIBLE=0, IMMEDIATE=1. A test could mock AppUpdateInfo and assert two things. With availability UPDATE_AVAILABLE and flexible false, startUpdate receives IMMEDIATE. With any other availability, startUpdate is not called.